When a call event arrives while a live or RTC page is open, that page has no clean way to hear it. Pages register listeners ad hoc and can stack up or outlive themselves. We want exactly one open page at a time to receive the session's call events, and a way to ask whether this device is currently in a live.

AppSession already keeps a list of call event listeners through addCallEventListener, which skips nulls and duplicates, and presumably removeCallEventListener. Nothing records which page is the current one, though. When a page opens and adds itself and a later page does the same, both stay registered unless each remembers to remove itself. I am adding setSessionListener, which removes the previous session listener, stores the new one and adds it. Passing null simply clears the slot. This reuses the existing list so dispatch does not change. The alternative of having every page add and remove itself is what already leaks.

The new AgoraEventListener interface maps onCallEvent to onAgoraDialog, so live pages can pass themselves in here. isLiving asks VideoManager whether its RTC session is live. A test should check that setting a second listener leaves only it registered, that null leaves none registered, and that setting the same listener twice does not duplicate it. The pages that should call this still need a look.